In LoginActivity, the WHERE_BIND enum and setForceBindAccount use snake_case parameter and loop variable names such as where_bind. These clash with the camelCase used elsewhere in the class. Rename them to Java-style names so the code reads consistently, with no change in behaviour.

Right now the WHERE_BIND constructor takes an int called where_bind and stores it in mWhereBind. getWhereBind loops over values() with a variable also called where_bind, and returns the first constant whose getBindValue() equals the argument, or NO_BINDING if none match. setForceBindAccount takes a WHERE_BIND named where_bind and passes its bind value to isForeBindAccount. Nothing here is broken. The underscores are just out of step with camelCase fields like mWhereBind and isForceBindAccount, and with the renaming being done in other files along the same lines.

I'll use bindValue for the constructor argument, since it matches getBindValue. The loop variable and the setter parameter become whereBind. Every name is local to a constructor, loop or method, so no callers need to change. I'll leave the isForeBindAccount spelling alone because renaming it could touch other call sites. No new test is needed, but the existing getWhereBind lookup, including the NO_BINDING fallback, should still behave the same.